The update detail screen has no test showing that opening an unread update marks it read on the server (Job 10). If the read flag is never sent, other recipients' unread counts and the read state stay wrong. A test is wanted in which one user posts an update, another opens it, and the server then reports it as read for that user.

UpdateDetailTest already posts messages, opens them through openUpdate, and polls the server with waitFor. The numComments helper fetches networks/net1/messages/{eid} as anna and pulls out only numComments. To check the read state I need more of that same response, specifically the read field inside the _user object. Rather than adding a second near-duplicate GET, I'll split the fetch into a helper that returns the whole JsonObject, and have numComments read numComments from it. The IOException-to-AssertionError wrapping moves into the new helper.

For the test, ben posts an update to recipient g1 with a nanoTime suffix so it is unique and unread for anna. Anna opens it, and the test checks that the screen shows the text, then waits until _user.read is true. Marking read is probably asynchronous, so polling fits better than a single check. I compare String.valueOf of the element with "true". That way a missing field gives "null" and the test keeps waiting instead of throwing.